When a Bigo interstitial or rewarded video fails to show, the manager only builds an error message and then stops. The caller is never told, and the failed ad object stays cached with nothing loaded after it. Show failures should reach the listener, and a fresh ad should load afterwards, just as it does after a normal close.

In the ad managers, the interstitial and rewarded show listeners handle the close case well. They clear the showing flag, cancel the timeout and call loadInterstitial or loadRewardVideo. The show-error callbacks only clear the flag, cancel the timeout and build a message string that is never used. Nothing calls listener.onAdError, so callers waiting on the result probably hang until their own timeout. The old interstitialAd or rewardVideoAd reference also stays in place. Any readiness check that relies on it will likely report a dead ad as available, and no reload is ever started.

In both error paths I will null the ad field, forward the error to the listener when one is set, and reload. The close paths also need to null the field before reloading, so that a consumed ad is never reused. I am keeping this in the callbacks rather than adding a shared cleanup helper, so the change stays small. The separate InterstitialAdManager and RewardVideoAdManager classes need the same nulling and notify steps in their error callbacks. Tests should check that a show error calls onAdError exactly once, that the field is cleared, that a reload starts, and that a null listener does not crash.